Several game screens are hard to read because of poor names. The CPU's skill choice is stored in a misspelled variable, so searching for "habilidad" misses it. Its helper arrays are called aux and aux2. The timers that drive animations, card flips and the end of a game are single letters, and one method uses x for two different timers. The same single-letter pattern appears in the podium and intro screens, along with a few unclear parameter and dialog-id names. Please give all of these clear, correctly spelled names without changing any game behaviour or timing.

In this activity the CPU player's turn runs from the two card click listeners. Each one calls eleccionCPU, stores the result in tipohablidad, shows a "Pido: " toast and passes that value to compararHabilidad. Inside eleccionCPU, aux2 holds the six skill strings sorted numerically. The method then draws random indices until aux, the skill at the drawn index, equals aux2[5]. In the comparison method, the game-end case creates Handler x to post handlermenu2 after 8000 ms. After the switch, Handler y posts handleranim after 100 ms, and a second Handler x posts handlercarta after 6000 ms.

None of this is wrong at runtime. The trouble is reading it. tipohablidad is a typo. aux and aux2 say nothing about what they hold. Two different timers named x sit in one method, one inside a case and one after the switch, so each x.postDelayed call has to be traced back to its declaration. The comments already explain the 100, 6000 and 8000 ms roles, so the names should carry that meaning too.

My plan is a pure rename. tipohablidad becomes tipohabilidad. aux becomes habSup, the skill found at the drawn index. aux2 becomes skills. Each Handler is named for its job: temporizadorFin, temporizadorAnim and temporizadorCarta. The code hints at a tidier option, since every Handler here is a fresh new Handler() and one shared instance could post all three runnables. I'm not doing that. It changes structure rather than names and would merit its own review. I'm also leaving the random retry loop in eleccionCPU as it is. When several skills tie for the top value, the loop picks any one of them at random, and replacing it with a direct index lookup would make that choice deterministic. That is a behaviour change, so it is out of scope.

Edge cases come down to scope and comments. The case-local timer is scoped to the switch block, while the ones after the switch sit in the method's scope. They now have distinct names, so nothing can collide or be confused. The comments that mention aux2[5] must become skills[5] so they stay accurate. The toast text, the toast gravity and the sort comparator stay as they are.

The same pattern appears elsewhere, and every use has to move together or the build breaks. The four-player activity has the same x and y timers. Podium and Presentacion2 have a field x that is used in postDelayed calls and in removeCallbacksAndMessages inside onDestroy; those fields become temporizador. In FuncionesComunes.obtenerBonus, the parameter Pais differs from the local pais only by case, so I'm renaming it paisCarrera and updating the equals call. In Jugadores1, DIALOGO_PERSONALIZADO2 becomes DIALOGO_INICIAL, both at the showDialog call and at the onCreateDialog case. Its value stays 5 and stays distinct from DIALOGO_PERSONALIZADO.

A clean compile is the main check, because a missed reference fails the build. Beyond that, a test should confirm that behaviour is unchanged. eleccionCPU must still return an index whose skill equals the highest of the six. The delays must still be 100 ms for handleranim, 6000 ms for handlercarta and 8000 ms for handlermenu2. Podium must still post two 7000 ms steps. Podium and Presentacion2 must still clear their pending callbacks in onDestroy. obtenerBonus must still return 0, 1 or 2 under the same conditions.